The promises returned by `generateAppliancePin` and `getPasswordPolicy` are never rejected. When the underlying request fails, callers sit waiting forever, and their failure handlers never run. Both methods should reject their promise with the request's error on failure, so the UI can show an error or retry instead of hanging. Success behaviour should stay as it is.

Both methods create a `DeferredObject`, start a call on `hlGaldrClient`, and return the promise. The call is either `authenticationManager.generateAppliancePin(deviceInfo)` or the `passwordPolicy` lookup. Each attaches only a success block through `addCallback`, which hands the result to `resolvePinResponse` or `resolvePasswordPolicy`. The comment in `getPasswordPolicy` says this outright: nothing ever rejects the promise. A failed network request therefore leaves the deferred pending for good.

The fix is to attach both blocks with `addBlocks`. The success path stays the same. The failure path forwards the throwable to `rejectRequestError(pendingObject, throwable)`. That is probably the helper the other request methods in this object already use, so errors come out in the same shape everywhere. I would rather reuse it than call `pendingObject.reject` directly, because the helper may unwrap or map errors. I still need to check that it accepts these deferred types. The stale comment about never rejecting gets replaced with one saying a failed lookup rejects with its error.

Tests should cover both paths for each method. When the underlying call fails, the returned promise must reject with that error. When it succeeds, the promise must still resolve through the existing resolve helpers.